Firmware updates through RkUpdateNativeModule have two problems. The DFU connection parameters set a minimum interval larger than the maximum. The download progress handler computes a percentage even when the total file size is unknown or zero, which yields garbage values. Both need fixing so that updates connect sensibly and report sane progress.

In the DFU setup, the ConnectionParameters builder currently gets maxInterval(6) and minInterval(0x11). That puts the minimum above the maximum, so the requested range is inverted and probably gets rejected or renegotiated by the stack. The values look right. They are just attached to the wrong setters, so I swap them: minInterval 6 and maxInterval 0x11. Latency 0 and timeout 500 stay as they are.

The loading(progress) callback divides progress by totalFileSize as a float and casts to int. If contentLength is unknown (-1) or 0, this gives negative numbers, Infinity cast to int, or NaN cast to 0. I guard with totalFileSize > 0 and otherwise report 0. This matches the same guard used in the other download module, so the two behave alike. A test should feed a zero or negative total and expect 0 percent, and should check that a normal total still gives the proportional value.